In UpdateShowcaseItemTask, the constructor parameter and the local in run() that hold the success flag are called `z`. That name says nothing, so it is hard to see that run() branches on whether the update succeeded. Both should carry a name that states their meaning, and behaviour should not change.

The constructor takes a boolean `z` and stores it in the `success` field. run() then copies that field into a local, also `z`, along with `entries` and `listener`. It tests `z` to decide whether to open a Realm via `io.realm.Realm.Q()` and check `realm.F()`. Anyone reading the branch has to trace `z` back to the field to know it means success. I will rename the constructor parameter and the run() local to `success`, which matches the field.

The parameter shadows the field, so the constructor assignment has to stay qualified as `this.success`. In run() the local is initialised from `this.success`, so the shadowing does no harm. The `hashMap` and `boolCallback` names could also be improved, but I am keeping this change to the boolean. The change is only a rename: the constructor signature and types stay the same, so callers need no edits. A test only needs to confirm that the task still takes the Realm path when success is true and skips it when false.